Clicking the time-trial start button on the title screen freezes the whole game. The request that asks the server to start an instance runs inside the draw call and blocks until the server answers, which can take a while. An unknown or missing operation in the page URL also throws and takes the screen down instead of being ignored. The time-trial request should not stall rendering. The connect screen should still open once a valid port comes back. Unrecognised operations should be noted in the log and otherwise skipped, so a stray link cannot crash the client.

Right now the "startTtServer" branch of the operation switch builds a URL from the track parameter, opens an HttpURLConnection and calls getResponseCode right in the code path that handles the browser's navigation during drawing. Everything after that waits on the network: the read loop, the parse of the trimmed body as a port, and the method_1507 call that opens TimeTrailConnectScreen. A slow or unreachable server freezes the frame until the request finishes or fails. The `case null, default` branch throws a RuntimeException, so a typo'd or absent "operation" propagates out of rendering.

The fix for the freeze is to move the whole request into CompletableFuture.runAsync, so the switch returns at once and the break happens immediately. I could spin up a raw Thread, but runAsync is shorter and reuses the common pool, which is fine for an occasional one-shot request. Once the work is off the render thread, opening the screen directly from it would touch client state from the wrong thread. So I parse the port on the worker and hand only the method_1507 call back through class_310.method_1551().execute. Parsing before the hand-off keeps the existing behaviour: a non-numeric body throws inside the try and gets its stack trace printed, and no screen opens.

While restructuring I also want cleanup that holds on every path. Today conn.disconnect() is skipped whenever an exception is thrown, and reader.close() is skipped when one is thrown while reading. I'll wrap the reader in try-with-resources, hoist conn to a nullable local, and disconnect it in a finally when it is non-null. The lambda needs track to be effectively final, and it already is.

For the default case, I'll print "Unknown operation: ..." and fall through instead of throwing. The comment above the switch says a null operation throws, so it needs updating to say it is only printed. getBrowser().loadURL(initialPageUrl) already runs before the switch, so the operation does not repeat on the next frame either way. The URISyntaxException handling is a separate concern and I'll leave it alone.

The test for foreign and unknown operations should pin down that clicking an unknown operation no longer produces an error, and that the browser URL still drops the operation parameter. Ideally a test would also show the start request does not block the frame and that the connect screen still appears on the main thread. That is harder to stage, so it probably needs a stub server or must be left to manual checking.